The draft content loader does not line up with the code around it. It takes the concrete draft repository implementation instead of the EPGU service abstraction that the draft commands now use. It also builds NoticeInfo and DraftContentModel with parameter names those public models no longer use. Because of this, the draft download path does not compile against the current models, and the loader cannot be built from the commands layer. I want the loader to depend on the service interface and to fill the public draft models under their current field names. Its behaviour should stay the same.

Today DraftContentLoader holds a DraftRepositoryImpl as its repository. It maps the fetched notice into NoticeInfo using the names date, numberDTP, witnessList, xmlContent, accidentLatitude, accidentLongitude and showDisagreements. It then builds DraftContentModel with participantA and participantB, in both the multi-device branch and the one-device branch. DraftCommand now wants to build the loader directly from its epguService and call load(), so the loader has to take the EpguService interface. The public models now expose dateTime, dtpNumber, witnesses, schemePhoto, latitude, longitude and disagreements on NoticeInfo, and tsA and tsB on DraftContentModel.

The smallest fix is to change the constructor type to EpguService and rename the named arguments. The values stay as they are: accidentDate, numberDTP parsed with toLongOrNull, the witness list mapping, the scheme bytes, the coordinates and otherInfo?.disagreements. I could have kept DraftRepositoryImpl and cast at the call site, but that undoes the point of the interface. The one-device branch calls toParticipantInfo on tsA and tsB. That extension now sits in ParticipantInfoMapper's companion, so it needs an explicit import. I still need to check that every call the loader makes on repository is declared on EpguService. The interface exposes apiLazy and executeInScope, which is probably what the loader relies on. If it isn't, the interface has to grow.

Edge cases stay unchanged. A null notice still gives a null noticeInfo. A non-numeric DTP number still becomes null. A missing oneDeviceDraft still leaves invitationCode null. A test should load a multi-device draft and a one-device draft through a fake EpguService. It should then assert that each NoticeInfo field carries the source value under its new name, and that tsA and tsB hold the participants for side A and side B.